On the logistics info screen, confirming a shipment always shows "确认成功！" and closes the screen, even when the server refused it. The seller then believes the order shipped when it did not. Success should be reported only when the server actually accepts the shipment. Otherwise the failure path should run.

Right now querenchenggong(String msg) ignores msg entirely. It toasts success and calls finish(). The model seems to pass along the raw server answer whenever the request completes, so a reply that carries a rejection code still lands here and looks like success. I'll parse msg as a JSONObject and treat the shipment as done only when "code" equals 1. In that case I keep the toast and finish() as they are. For any other code, and also when the body isn't valid JSON or has no "code" field (a JSONException), I fall through to querenshibai(). That way the screen stays open and the existing failure message shows.

I'm doing the check in the view rather than in the model. Interpreting the raw answer here keeps the model unchanged. It's probably worth checking whether other callers of MyshippingPresenter rely on the same contract. A test should pin down that a reply with code 1 finishes the activity. It should also check that code 0, any other code, and malformed JSON each call querenshibai() without finishing.